LeafletRootViewModel, like many other classes in the app, can't be built by the dependency-injection graph. Its collaborators have to be wired by hand in factory or module code. The same goes for the use cases and helpers it depends on. We want these classes to be constructor-injectable so the graph can supply their dependencies and the hand-written wiring can go away. The schedulers applied to the history save and the barcode stream must stay the same.

Today LeafletRootViewModel has a plain constructor taking SaveLeafletHistoryItemUseCase and PendingDrugItemUseCase. Nothing tells the injector how to create it, so some module or factory probably constructs it explicitly. I'll mark the constructor with @Inject, as I'm doing across the codebase for classes like ZipChecksum, OnboardingManager and PznValidator. Java classes get an explicit @Inject no-arg constructor. Each dependency also needs to be injectable or provided. I still need to check that both use cases are, and that the ViewModel factory resolves it through the graph.

The shared commons file is being reworked at the same time. It gains typed extension helpers such as observableIoMain and observableComputationMain on Observable, plus singleIoMain and others. It also renames register to registerDisposable. I'll switch the two call sites here from the wrapping-function style to the extension style. The scheduler pairing has to stay put: the history save stays on the io-to-main variant and the barcode stream on the computation-to-main one. I should check that recordLeafletHistory and pendingDrugItem are Observables, because the extensions are typed per stream kind. Any remaining callers of register or the old wrapper functions must be updated. A test should build the view model from the component and confirm that scannedItem and leafletHistoryItem still get values on the main thread.